Reading cached course lists from disk in CourseCache never closes the underlying file. Every cache read leaks an open file handle, whether it succeeds, throws, or hits a missing class. Repeated reads can exhaust handles and keep cache files locked. The file should be released on every path.

Right now the method opens a FileInputStream on cacheFile and wraps it in an ObjectInputStream. It reads the int version and two long headers, then returns the list cast to ArrayList<Course>. Nothing ever closes either stream. The only try block wraps readObject, and only to turn ClassNotFoundException into a printed stack trace and a null return. An IOException from the ObjectInputStream constructor or from a header read also leaves the file open.

I'll keep the FileInputStream in a local, open the try right after creating it, and close it in a finally block. That way the success return, the ClassNotFoundException path and any propagated IOException all release the file. Closing the raw stream is enough here because the object stream holds no other resource.

I'm not using try-with-resources. It would be neater, but I'd rather keep the existing try/catch shape and its null-on-missing-class behaviour exactly as they are.

A test should check three things: the file can be deleted or reopened after a normal read, after a corrupt header, and after an unknown class.